Several click and task handlers read static fields such as ChatBubbleService.running into locals that are never used. This leaves dead code and compiler warnings, and it hides what each branch does. These unused reads should go, with no change in behaviour.

In this listener, each of the three mode branches copies `ChatBubbleService.running` into a local `running` and never reads it. Mode 0 starts `ChatConfigActivity` with the new-task flag, mode 1 calls `openImagePicker(false)`, and the default branch clears `pendingAttachment`. None of them looks at `running`. The same pattern appears in other listeners and tasks, where `running`, `ZERO`, `WakeWordListener.handler` and others are read into locals that nothing uses. So this cleanup belongs to a wider pass over those files too.

Dropping the declarations is enough. The only open question is whether reading the static field does something on its own, for example by triggering class initialisation of `ChatBubbleService`. In every branch here, the same service instance is already at hand, so the class is already loaded and the read has no visible effect. Each branch should still call exactly what it called before. A test can pin that down: per mode, confirm the activity start, the picker call, and that `pendingAttachment` is null afterwards.